The analytics provider contract for the Adobe addon does not fit how callers use it. Setting playhead, bitrate or startup time needs separate setter methods, and the player-state and stream-type setters reject null even when no media item or stream type is known yet. I want the contract to match real usage.

Right now AnalyticsProvider exposes playhead and startupTime as read-only vals and pairs them with setPlayhead and setStartupTime. Bitrate has only setBitrate and no readable value at all. setPlayerState takes a non-null MediaItem and setStreamType a non-null String. The addon is moving to a PlayerAnalytics session whose mediaItem may be absent, so these signatures push callers into awkward workarounds. Turning playhead, startupTime and bitrate into vars removes the duplicate setter path. I'm keeping setPlayerState and setStreamType as functions but making their parameters nullable, because they do more than assign a field. The startupTime doc about the QoS object stays as it is.

Every implementer and caller of the removed setters has to move to property assignment, and I still need to check which classes those are. Implementations also have to handle a null media item or stream type, probably by falling back to defaults. Tests should confirm that assigned playhead, bitrate and startup time read back unchanged, and that null inputs to both setters do not throw.